The phone-state listener flag logic in UtilityFunctions uses bare numbers for API levels and listener bits (30, 1048576, 28, 256). Readers can't tell what is being requested or for which Android version. The code should name these values so it is readable, without changing behaviour.

Right now the method builds a listen flag. On API 30 with read-phone-state permission it ORs in 1048576. Below API 28 it ORs in 256, and with multiple SIMs it does that only when mSubId is not -1. Those numbers are Build.VERSION_CODES.R, Build.VERSION_CODES.P, PhoneStateListener.LISTEN_DISPLAY_INFO_CHANGED and PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. Using the platform constants keeps the exact values and makes the intent obvious. I'm not adding private constants of my own, because the SDK already names them and nearby code already uses PhoneStateListener.LISTEN_CELL_LOCATION.

The comparisons have to stay as they are: == for R and < for P, so only the literals change. The -1 subscription check and the later += note can stay unchanged. LISTEN_DISPLAY_INFO_CHANGED is an API 30 constant, so I should probably confirm the compile SDK includes it. A test should check that the computed flag is unchanged for API 27, 28 and 30, with single SIM, multi-SIM with subId -1, and multi-SIM with a valid subId.